The download routine in MainItemView opens an HttpURLConnection but never releases it. Each download leaves the connection and its socket open, whether it succeeds or fails. Repeated downloads can exhaust resources, so every connection should be released when the method finishes, on every path.

Right now the download method declares localHttpURLConnection inside the try block. It opens the connection from param.getUrl(), sets GET and a 15000 ms connect timeout, and connects. The finally block only calls closeQuietly on fileOutputStream and inputStream. Because the connection variable is scoped to the try, finally cannot reach it, and disconnect() is never called. That holds for the success path and for any exception thrown while reading.

I'll hoist the declaration above the try, initialized to null, next to the stream variables. Inside the try I assign it. In finally I disconnect it after closing the streams. The null check matters because new URL or openConnection can throw before assignment. Closing the streams first and then disconnecting keeps the existing cleanup order intact. A test should check that disconnect runs when the download succeeds and when reading throws. It should also check that a bad URL leaves the connection null and does not cause a NullPointerException in finally.